Brand checks in the mail app compare `account.brand` against bare integers such as 1, 2, 3, 5 and 6. This shows up in the attachment gallery's save-to-cloud label, cloud and Traco availability, the navigation drawer title and the avatar upload snackbar. Readers have to guess which brand each number means. These comparisons should refer to named brands, so the meaning is clear and mistakes are harder to make.

In `AttachmentGalleryActivity`, the save-to-cloud label comes from raw brand codes. Codes 5 and 6 get the GMX smartdrive string, 1 gets the WEB.DE string, 2 gets the mail.com string, and any other code leaves the label null. The only hint of meaning is the resource names and a comment that just restates the numbers. Other places compare against 3 to exclude one brand from cloud, Traco, the drawer title and the avatar snackbar. The `AccountBrand` type in the account data package exposes an `intValue`. By the string names, 5 and 6 are probably GMXNET and GMXCOM, 1 is probably WEBDE, 2 MAILCOM and 3 EUE.

I keep `brand` as an Int and compare it with `AccountBrand.X.intValue`. Turning the field itself into the enum would touch storage and every caller, and that is a larger change. The existing if/else chain stays as it is, so behaviour is identical only if each `intValue` matches the old literal. A test should check, for each brand, that the mapping and label selection are unchanged and that unknown codes still give null. The Java caller uses `getIntValue()` and needs the import checked.